The nurse detail screen can crash when a nurse's details come back without a personal score. In that case the screen should still open and show the remaining sections, just without filling in the seven-sided skill chart.

Right now NurseDetailNomalFragment builds the seven-value array for htvJineng straight from personalScore. It calls the seven getters (getProskillScore through getEmergencyScore) and divides each by 10.0F. If personalScore is null, the first getter throws a NullPointerException and the fragment dies before it reaches the certificates section below. A nurse with no score yet is probably a normal case, so this is an ordinary data gap and not a corrupt response.

The smallest fix is to null-check personalScore and only build and set the array inside that guard. I could pass an array of zeros instead, but that would show fake zero scores. Leaving the chart alone shows nothing, which is more honest. Everything after this step, starting with the certificates handling, keeps running either way.

A test should load details with a null personalScore and confirm that no exception is thrown and setPre is never called. It should also confirm that a present score still produces the divided values in the same order.